When several user-input notifications are showing at the same time, tapping the action on an older one acts on the wrong device, because it carries the device ID of whichever notification was posted last. Likewise, the launch notification's tap intent can collide with other pending intents. Each notification should keep its own data and behave independently, so users act on the device they actually tapped.

Right now the action broadcast in the user-input notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The comment already admits that PendingIntents with the same action and request code resolve to the same one, so each new notification overwrites the DEVICE_ID extra of the existing one. Every earlier notification's action button then targets the newest device. The launch notification's PendingIntent.getActivity call also uses request code 0, with FLAG_ONE_SHOT, so it likely shares identity with other activity intents that use code 0.

The simplest fix is to give each PendingIntent a distinct request code. I'll use GtoApplication.getUniqueNotificationID() rather than something like a hash of deviceId, since that is already the project's source of unique IDs. I'm leaving the dismiss broadcast on request code 0 for now and rewriting the comment to say so. I should still check whether the dismiss receiver reads DEVICE_ID, because if it does it has the same bug. A test should post two notifications for different devices, fire the first one's action, and check that the receiver gets the first device's ID.